The course study detail screen is hard to read and maintain because it refers to background and main-thread schedulers, the image loader and the file-extension helper through short, unclear package and class names instead of their readable library names. Anyone working on the network calls, the QR-code dialog or the material download has to guess what each call does. I want these references expressed through the libraries' public, descriptive names, consistent with the other screens being cleaned up the same way, with no change in behaviour: same threads, same image loading, same file suffix.

Today the screen's RxJava chains subscribe with SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observe with either g.b.x.c.a.a() directly or that call wrapped in SchedulerHelper.selectScheduler. The call sites are requestQrCode, the getOffers request, getShareInfo, loadQuizzes and the second searchQuiz call. From how they are used, the first is the io scheduler for the network call and the second is the Android main thread for the result handlers, which call showProgress, show toasts and touch views. The material download derives its suffix with j.a.a.b.a.a(filePath), and the QR-code dialog loads the image through a type imported as j_2 and a request type written e.b.a.f_2. None of these names say what they are, and the reader has to infer intent from context.

The fix I want is a naming fix. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() in each chain. I will use FilenameUtils.getExtension for the suffix. For the image load I will use Glide.with(context) and DrawableTypeRequest. The related screens do the same mapping: CourseItemPresenter, IMVoicingView and StickerHandbookDetailActivity all move to Schedulers.io(), AndroidSchedulers.mainThread(), Glide.with and DrawableTypeRequest. Those screens use both j_2.a(...) and j_2.b(...) as entry points, and both become Glide.with, so the two are probably overloads for different context types. Here CApplication.getAppContext() goes in as before.

I am deliberately not restructuring anything. Some chains wrap observeOn in SchedulerHelper.selectScheduler and others do not. I keep each call site's existing wrapping exactly, because changing which scheduler SchedulerHelper may swap in, for example in tests, is a behavioural change outside this task. For the same reason I leave the request's chained calls in the QR dialog alone: the a(qrCodeUrl) load, the c_5() call and a(ivCode). Their meaning is still unclear, but renaming them belongs to whatever exposes them. The view ids stay as numeric literals too, and the ArBeanUtils.getService lookups stay as they are.

The main edge case is the suffix. FilenameUtils.getExtension returns the text after the last dot, without the dot, and an empty string when there is none. The existing comment says the suffix comes from the file path, so setFilePath must run first. That ordering stays, and I should confirm that the suffix MaterialOnlineActivity receives keeps the format it had before. The stale e.b.a.j_2 import must go, or the file will not compile once the readable imports are in.

Other files that use the same unclear scheduler and image-loader names have to change alongside this one, so the codebase settles on one vocabulary. The presenter and the sticker and voicing screens are already part of that. The rest still needs a look, including any remaining g.b.a0.g_2 consumers, which correspond to io.reactivex.functions.Consumer.

For tests, the suffix derivation should be pinned down. A path with a normal extension, a path with several dots and a path with no extension should each produce the same suffix as before. The quiz and share requests should still deliver their results on the main thread, which is observable through a test SchedulerHelper if it allows overriding. Beyond that, a successful build and opening the QR-code dialog and a material item is the real check that nothing moved.